CatListParsingTarget reads the child-found listener's captured load task and decode target through opaque fields named f$0 and f$1. These names say nothing about what they hold, so the category-loading code is hard to read and easy to misuse. The fields should carry descriptive names.

When CatListParsingTarget finds a category and has a childFoundListener, it reads listener.f$0 to get the TaskLibCatListLoad. It uses that task's identDecoder, storage, env and mLinkedContentFoundListener to build a TaskLibSingleCatLoader. Then it calls addTask on listener.f$1, a BlDecodeTarget, and keeps the returned prevTaskFuture in loaderFutures. The comment on those fields already says they hold the task and the decode target, so I am renaming them to loadTask and target in the listener class and its constructor. The call sites here change to match. Behaviour stays exactly the same: the null check on the listener, the loader construction and the future collection are unchanged.

Leaving the names as they are and only adding comments at the use sites would leave every other reader guessing. Since the fields are public, I still need to search the project for any remaining f$0 or f$1 reads on this listener type so nothing fails to compile. A test would only need to confirm that categories still queue loaders on the target and that their futures get collected.